The pay tests repeat the same setup and lookup code across several test classes. Each one logs in an adult, asks the SDK to pay for the order, and follows the pay screen. Each one also reads the SDK's own toast text by reaching into the toast's view. Some tests look up resources by hand through getIdentifier with a type string and package name. All of this should be written once and shared by the pay and WeChat-result tests, and resource lookups should go through the SDK's own helper. That keeps the tests short and means one place to fix if the flow changes.

Today this test class has a private payScreen(price) helper that calls kit.startLoggedIn(30), then DodSDKApi.pay(kit.game, kit.order(price)), then returns kit.follow(DodPayActivity.class). The WeChat result test does the same three steps inline in its @Before. In the unpaid-Alipay test, the toast check pulls the latest ShadowToast view, finds "toast_message" through PayKit.view, and reads its text. The WeChat result test keeps an identical private toastText(). The not-installed WeChat test resolves "dodsdk_pay_weixin_notinstall" with getResources().getIdentifier(..., "string", getPackageName()). Nothing here is broken. The problem is duplication and raw lookups that every new pay test would copy again.

PayKit is already the shared fixture for these tests. It owns order(price), orderState() and appOrderId, so it is the natural home for opening the pay screen. I'll make payScreen(price) an instance method on PayKit, since it needs startLoggedIn, game, order and follow from the kit. I'll make toastText() a static there, because it only needs ShadowToast and the static view helper. I could have put a base test class above both test classes. That would add inheritance only to share two methods, while the kit is already passed around as a field and already collects helpers like these. Tests will call kit.payScreen("6") and PayKit.toastText().

For the string lookup I'll use ResourceUtils.getStringId(pay, "dodsdk_pay_weixin_notinstall"). That is the SDK's own helper and probably the same call the pay screen uses for its strings. The splash UI test can move to ResourceUtils.getId and getDrawableId in the same way. This matters for more than looks. If the helper and getIdentifier ever resolved differently, the test should follow the SDK's path. I should still check that ResourceUtils resolves against the context's package the same way, so the expected string stays the same.

Some edge cases matter. toastText() assumes the last toast is a custom-view toast with a "toast_message" child. The not-installed case shows a plain text toast, so that test should keep using ShadowToast.getTextOfLatestToast() and not the new helper. Moving the setup into the kit must not change the order of steps. Login must finish before pay, and follow must still catch the started DodPayActivity. Both callers also keep the same price, "6". With the helpers moved, the unused imports in the WeChat result test go away: View, TextView, DodSDKApi and ShadowToast. In this class, ResourceUtils comes in. The View and TextView imports may now be unused here too, depending on what the rest of the file uses, and that needs a check.

No assertion changes. The tests should still pin the same things. The product name "60 gems", the price "6" and the unit "¥" show on screen. A 6001 result cancels with "支付失败(6001)" and the order stays unpaid (state 1). The WeChat not-installed toast appears while the screen stays open and the order state is 2. The WeChat cancel and auth-denied toasts keep their texts. Success for both the status check and the WeChat result should behave as before.